Notifications sent to H5 through sendMessageToH5 can be delivered to the wrong module, or can crash, when the target module changes between the check and the moment the posted work runs. The module that passed the check should be the one that gets the 60098 message. That way, action notifications reliably reach the page that was registered when they were sent.

Right now sendMessageToH5 checks that s_targetModule is non-null and registered with ModuleManagerCompat, then posts a Runnable to the framework handler. Inside run() it reads s_targetModule again, both for the AppMessage and for the getModule lookup. The static field can be reassigned, or probably cleared, before the handler gets to the Runnable. If that happens, the message is addressed to a different module than the one checked. Worse, a null value or an unregistered module reaches the BaseWebFragment cast and the sendMessageToH5 call, which can throw. The existing comment already admits the value may differ.

I plan to read the field once into a final local, targetModule. The check and the Runnable will both use that local, so the message goes to the module that was validated, and I'll update the comment to match. Capturing the string does not pin the module instance. If the module is unregistered before the Runnable runs, getModule could still return null there. Guarding that case would be a separate step. A test should reassign s_targetModule after the call but before the handler runs, then assert the message is delivered to the original module.